Triggers raised by a rule's actions are supposed to wait until that rule has finished. That only holds when the rule runs through the two trigger paths in Board. Any other caller of runActions leaves the flag unset, so its triggers can fire in the middle of the action list and change state mid-rule. Rule actions should always be deferred the same way, whichever code runs them.

Today `GameMidlet.ruleRunning` is set to true and back to false around `runActions(i)` in two places: the trigger-type loop in tryFire and the type-6 check in tryFireAt. The flag tells GameMidlet to queue raised {type, value} triggers in `raised` rather than fire them at once. Keeping the flag at each call site means every caller has to remember it. Any caller that forgets, now or later, gets triggers fired while the rule is still part-way through its script. I want `runActions` to own the flag. That drops the call-site pairs and follows the GameMidlet comment, which I am also updating to name `Board.runActions`.

Inside `runActions`, I set the flag only after the `codeSpec[id][2] == 0` early return, so an empty rule never touches it, and I clear it after the loop. I still need to check that no case in the switch returns or throws out of the loop, because that would leave the flag stuck at true. I also need to check where `fireRaised` drains the queue relative to this reset. A test should run a rule whose action raises a trigger and confirm that the trigger fires only after the last action, both through tryFire and through tryFireAt. It should also confirm that `ruleRunning` is false afterwards, including for a rule with zero actions.